The RecyclerView adapters annotate the holder parameter of convert with an unclear import, androidx.annotation.j0, instead of the standard non-null annotation. Readers and tools cannot tell what it means. The intent is plainly non-null, so the adapters should say so with the usual annotation.

In ClassLiveNormalAdapter, convert takes its XLBaseViewHolder marked @j0, imported from androidx.annotation.j0. The name is unclear and is probably not a real annotation in that package. It carries no readable meaning, and the build may not resolve it. The holder is always supplied by the base adapter and used right away, so non-null is the clear intent. I swap both the import and the parameter annotation for androidx.annotation.NonNull. The method body stays as it is, including the branch on whether the status equals "1". I don't add a local alias or keep j0 around, because the standard name is what lint and readers expect.

The same pattern appears in many sibling adapters, including MyLiveAdapter, LiveClassRecordAdapter, RankAdapter and others. Each needs the same two-line swap. I should also check the project for any remaining j0 imports. There is no behaviour to test beyond the module compiling with no leftover j0 references.